The player's audio listener, which shows the "error loading track" dialog and refreshes the player controls once a track loads, calls the fragment and dialog APIs through short, unclear names (fragment.m(), fragment.c(...), n.a_2, builder.b/a/c). Nobody can tell which AndroidX methods these are, so the code is hard to review and to change. The other fragments are moving to the standard lifecycle and dialog method names, and the service's tempo accessor is being renamed. This listener should follow both, keep working, and behave exactly as it does now.

Today the listener does two things. On a load error it posts a task to fragment.handler. Inside that task it fetches the host activity and returns if the fragment has detached. Otherwise it builds a dialog through n.a_2 and calls builder.b, builder.a, builder.c(R.string.ok, null) and finally builder.c(). From their arguments these set a title, a message and an OK button, then show the dialog, but nothing in the names says so. In onLoaded2 it clears navigationLocked, calls fragment.m() for the activity, and runs the control refresh on the UI thread. There the tempo seek bar reads audioService.getTempo(), falling back to 1.0, and the pitch seek bar falls back to 0.0.

I'll switch to the named AndroidX API: FragmentActivity and getActivity(), getString(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. This matches the other fragments, which already use setArguments, onDestroyView, getParentFragment and the setTitle and setPositiveButton builder methods. I'm not restructuring anything. The activity check stays inside the posted runnable, because the fragment can detach between posting and running. navigationLocked still gets cleared before the null check, so navigation unlocks even when no UI update runs. The service fallbacks stay the same.

The tempo accessor on the audio service is being renamed to getTimeStretch, so the tempo seek bar call has to follow or this won't compile. I still need to check for other callers of getTempo, and that getTimeStretch returns the same rate scale that PlaybackConverter.rateToPercent expects. A test should cover four things: a load error with an attached activity shows a dialog with the two error strings and an OK button; a detached fragment shows nothing and doesn't crash; onLoaded2 always clears navigationLocked; and the tempo and pitch bars show the service values, or 1.0 and 0.0 when there is no service.